BaseActivity lets callers hook the resume lifecycle with an Action0, but there is no matching Action1-based way to hook onCreate or onSaveInstanceState. Callers that already hold Action1<Bundle> callbacks have to wrap them by hand. Add equivalent Bundle-taking hooks for create and save-state.

BaseActivity already has addOnResumeAction(Action0), which just forwards to addResumeListener through a method reference. The create and save-state listeners take a Bundle: the saved instance state in the create case and the outgoing state in the save case. So the framework's Action1<Bundle> is the natural callback shape there. No convenience overload exists for those listeners, so each caller has to write its own adapter lambda.

I'll follow the existing pattern exactly. I'll add two thin methods that pass action::call to addCreateListener and addSaveStateListener, and import Action1. I won't change the listener interfaces themselves or add new bookkeeping, so ordering and removal work just as they do for listeners registered directly. One edge case is that the create Bundle can be null on a fresh launch, and the action is passed that value unchanged. A test should check that each registered action gets the same Bundle instance that is passed to the corresponding lifecycle callback, including null for onCreate.